The onebox conversation list has two problems. When new work arrives while a delayed load is still running, the list shows stale data instead of picking up the new items. Also, contacts whose user ID has no encoded "\40" get a wrong or empty display name. Both should show current, correct data.

In the delayed-load completion path, the code dismisses the progress dialog, stops refreshing and then calls setAdapterData(true) with whatever data it already has. If hasNewTask was set while the load was in flight, the adapter never sees those new rows. I want to re-read from the database before the adapter is filled, but only when hasNewTask is true, so the normal path costs nothing extra. I pass false to loadDataFromDB. I still need to check what that argument controls and make sure the call does not start another delayed load that loops back into this path. I should also check whether hasNewTask gets reset somewhere afterward.

In the name resolution branch, when user does not contain "\\40" the ternary falls back to name itself. That is probably an uninitialized or earlier value, so the later "@" substring logic works on the wrong string. The fallback should be user. Tests should cover a user with and without "\\40", and a load that finishes while hasNewTask is set.